The four auto-payment use cases (enable, disable, edit and registration) no longer take an analytics manager in their constructors. The generated component still passes one to each of them, so the build breaks. The component's factory methods need to construct these use cases with only the payment API, so the app compiles and wires them correctly again.

The component builds each auto-payment use case in its own private factory method. These are DisableAutoPaymentUseCase, EditAutoPaymentUseCase, EnableAutoPaymentUseCase and RegistrationAutoPaymentUseCase. Each factory passes paymentApiProvider.get() and analyticsManagerProvider.get(). The use case constructors probably now accept only the payment API, so those two-argument calls no longer match any constructor. The fix is to drop the analytics argument in all four places and keep the payment API argument. The factory method names are odd: newAutoPaymentDetailsLoader returns the disable use case, newAutoPaymentDisabler the edit one, and newAutoPaymentEditor the enable one. It is unclear why they are named this way, and renaming them is not needed here, so I leave them alone.

I am not removing analyticsManagerProvider itself. Other bindings in the component probably still use it, and I still need to check that before considering removing it. Because this component is generated, the cleaner route is to regenerate it from the updated module and constructors rather than edit it by hand. Either way, the result should be the same four single-argument calls. A test should check that the component builds and can provide each of the four use cases. Any analytics these use cases used to send likely needs a look elsewhere, so that no events are silently lost.